The comparators that order rankings, names, likes, dates and counts all sort through an unclear helper, `ad.d_2.h`, so nobody reading them can tell what ordering or null handling they get. They should use the standard Kotlin null-safe value comparison instead, and the sort order should not change.

WaifuRankComparator casts both arguments to AnnualWaifuRanking and compares their getPoints() values through `ad.d_2.h`. That helper's name says nothing, and the same call appears in many sibling comparators: WaifuPointsComparator, the MemoryItem likes comparators, the name comparators and ReportDateComparator2. I am swapping it for `ComparisonsKt.compareValues` from kotlin.comparisons. That is the stdlib null-safe Comparable comparison, which puts null first. The helper probably does the same thing, but I should confirm that before relying on it. I won't write a hand-rolled Integer.compare or compareTo. It would lose the null handling if points can be null, and it would break the uniform pattern across the files.

The cast stays as it is, so a non-AnnualWaifuRanking argument still throws ClassCastException. The only changes here are the new import and the swapped call. Once every caller is migrated, `ad.d_2` may become unused, and that still needs a look. A test should check that equal points give 0, that lower points give a negative result, and how null points order if nulls are possible.